The basic medical-record screen no longer compiles. Its five buttons (heart history, bound diseases, disease judgement, blood, body) open their screens with the intent helper called the old way, as an extension on the activity. They need to open the same screens again with the same intents, so this screen builds alongside the rest of the project's migration.

In setListener, each button's delayed click handler calls startActivity(this.getMyIntent(Target::class.java)). That treats getMyIntent as an extension whose receiver is the activity. The project is being moved to a newer adapter and helper setup, and getMyIntent probably now takes the context as an explicit first argument. So these receiver-style calls no longer resolve. I will call getMyIntent(this, Target::class.java) at all five sites and keep the target classes exactly as they are. I could add a thin extension overload back so this file stays untouched. I prefer not to, because two calling forms for one helper invites drift, and other call sites probably need the same rewrite anyway. Those still need a check.

One point to confirm is what `this` means inside the setDelayClickListener lambda. If that lambda has a View receiver, `this` would be the button, not the activity. The helper would then get a different Context, and whatever it does with it would need review. A check should confirm that each button still launches its own activity.